StorageImpl, the local store of frog packets waiting for upload, declares itself a Reporter and takes its peek token type from Reporter. That says it is something it is not, and it ties storage to an unrelated contract. Storage should have its own contract for peek, put and delete-by-token. Uploading code and tests could then depend on that contract, with no Reporter involved.

Today StorageImpl implements unnamed.Reporter. Its nested PeekToken extends Reporter.Token, and the overrides of peek and deleteByPeekToken take and return Reporter.Token. The class already behaves like a store. Peek returns a FrogPacket with a token, deleteByPeekToken removes what that token names, and while enabled is false both do nothing. Only the declared supertype is wrong. I'm adding a Storage interface in the persistence package with a nested Token and peek, put and deleteByPeekToken. StorageImpl will implement it, and PeekToken and the two signatures will use Storage.Token. Nothing else in the class will reference Reporter, so its import goes. Keeping Reporter and only renaming would leave storage coupled to a type meant for something else. A fresh interface is cleaner.

Any caller that holds StorageImpl as a Reporter, or passes Reporter.Token into deleteByPeekToken, still needs a look and probably has to move to Storage. Behaviour should not change. A test should check that a peek on a disabled store returns a null packet with a PeekToken whose ids are null, and that deleteByPeekToken then returns false.